Success callbacks in the device setting actions pass the action's results on through an accessor with an opaque one-letter name, `j()`. The same call is spread across several command classes. Readers cannot tell what they forward. The accessor should read clearly as the invocation's output map everywhere, with the values callers receive left as they are.

In `DeviceSettingActions`, each `success` override ends the loading state for the device's host. It then calls `notifySuccess(invocation.j(), callback)`. That `j()` is the invocation's output map, the same map `QueueActions` checks for a "Result" key. The name says nothing about this. The same pattern appears in `DeviceControlService`, `AvTransportCommands` and `QueueActions`, and even a doc comment has to explain that `j()` is the output map.

I'm switching every call site in this file to `getOutputMap()`, and the sibling classes the same way, not adding a local helper or comment per class. The loading-end calls and their order stay as they are. Only the accessor changes, so what reaches the callback should not change. I still need to check that `ActionInvocation` exposes `getOutputMap()`, and search the project for any remaining `j()` callers. A test should assert that a successful invocation hands its output map, unchanged, to the callback.